In MainActivity the two fragment-navigation helpers have swapped names. The one called addFragment actually replaces the current screen, and the one called replaceFragment stacks on top. Call sites such as the threats screen therefore read the opposite of what happens. The names should match the behaviour, and navigation should work exactly as it does today.

When the threats screen opens InfoAppFragment, both with a selected problem and when showing it directly, it calls getHostActivity().addFragment(...) and casts the result to InfoAppFragment. MainActivity documents that method as one that replaces the current fragment, with back restoring it using the reverse animation. So the call does a replace while its name says add. I could reword the docs to fit the names instead, but the names are what every reader at a call site sees. Swapping the two names keeps the bodies, animations and back-stack handling untouched. This file only needs to switch to replaceFragment. The setProblem ordering stays the same, so the problem still reaches the fragment before its view is created.

Every other caller has to flip too: MainFragment, SettingsFragment, and the ignored-apps and settings paths plus the service-connected hookup in MainActivity. The stacking helper takes a nullable fragment and probably returns nothing. If a call site is missed, its cast to a fragment type probably fails to compile rather than slipping through silently, but I should still check each call by hand. A test should confirm that tapping a threat still replaces the list with the info screen and that back returns to the list.